When an H5 page sets a custom title bar style colour through the web bridge, for example a red background with white text, the primary word menu item in the web title bar can become unreadable because its text colour ends up the same as whatever sits behind it. The test suite should catch this so styled title bars stay legible.

The existing WebPagesTest flow opens the web activity, finds the WebTitleBar and checks that the title text reads "活动" and is visible. It never checks what happens after the page restyles the bar with setTitleBarStyleColor. The risk is in menuPrimaryWord: after a style colour is applied and the menu spacing is reset through setMenuSpace, the word's text colour can match its own backing. That backing is a ColorDrawable in one case and, otherwise, an icon tinted white.

I am adding a check inside the same flow rather than writing a separate test, because the bridge and the title bar are already set up there. The check calls setTitleBarStyleColor with "#FF5A5F" and "#FFFFFF", then setMenuSpace(4). It takes the colour of menuPrimaryWord's background if that is a ColorDrawable and falls back to Color.WHITE otherwise. It asserts that this colour differs from getCurrentTextColor. White text is the edge case that matters, since it would vanish on the white-tinted icon. The test needs the assertNotEquals, Color, ColorDrawable and Drawable imports. The title bar's colouring logic probably needs a look as well, so that it keeps these two colours apart.